The shared base class for our live rooms (push, play and PC) has fields and methods whose names have nothing to do with what they hold or do. The doc comments say "the anchor's uid", "the current user's balance" and "opens the guard page", but the names say group id, online count and room closed. One name, getGroupId, even means the anchor uid while the real IM group id sits under another name. This makes every room subclass hard to read and easy to misuse. The names should match the documented meaning across the base class and all rooms, with behaviour unchanged.

Today the abstract members of LiveHkFragment carry names that contradict their own comments. The field documented as "Water needed for each tree level" is mRedPacketIds, and the one documented as "the current user's diamond balance" is mDisplayMode. The abstract getter documented as "the anchor's uid" is getGroupId, and PcLiveFragment implements it by returning hotVideo.uid. "The room's IM group id" is getAnchorName. "True when the current user owns the room" is isLinkMicActive. The same goes for the hooks with defaults: getRoomCover returns the share title, and getAnchorId returns the PK mix id. setPkEnabled, resetPkState and setLinkMicEnabled are the camera pause, camera switch and flash hooks. The beauty, mirror and music hooks have similar names. The subclass comments already have to explain the mismatch, for example the note in LivePlayFragment that getGroupId "returns hotVideo.uid".

The fix is a rename only. Each member takes a name that says what it holds or does: treeLevelWaters, diamondBalance, getAnchorUid, getAnchorAvatar, getTicketCount, getGuardCount, getFollowState/setFollowState, isOwnRoom, showUserCard, playCar, showRedPacketDetail, isLive, getBalance, showGuardDialog, loadBalance, getRoomId, getRoomShareUrl, getShareTitle, getMixId, onGiftSent, setPaused, switchCamera, setFlashLight, updateBeauty, setMirror, playMusic, setMusicVolume, setMusicPlaying, requestEndPk, requestEndMix, getLinkMicManager, refreshManagers and onGroupMessageResult. I could instead just fix the comments, but the comments are right and the names are what misleads callers, so the names have to change. Bodies stay as they are. onGroupMessageResult still toasts on 10017, and refreshManagers still pushes the manager list into LiveRoomDialog.

The risky part is getGroupId. It does not disappear; it moves from "anchor uid" to "IM group id", and both have the same String signature. A call site I forget to update still compiles but silently gets the group id instead of the anchor uid. So I rename the old getGroupId to getAnchorUid everywhere first, and only then turn getAnchorName into getGroupId. After that I check every remaining getGroupId caller by hand. Known anchor-uid callers include MoneyRechargeActivity.launch in the recharge path, the big-gift danmaku filter in both rooms, the requestEndMix call in the push room, and the LinkMicPKHost construction in the play room. The play room's LinkMicPKHost currently passes getGroupId and getHostId, so those become getAnchorUid and getAnchorAvatar.

The default hooks need the same care in the other direction. If a subclass overrides setPkEnabled or onMediaChanged and I rename only the base, the old method becomes an orphan and the base no-op runs instead. That is only caught if the override carries @Override, so I rename base and overrides together and then check for orphaned methods. In PcLiveFragment, `isLive = isLive();` is legal Java because a field and a method can share a name, but I should confirm nothing there reads the field where the method is meant.

Comments in the subclasses that mention the old names also need updating. These include the push room's note about handleReceiveDiamond, the one about getMixId returning "" while punishing, and the PC room's follow-state note, so they don't point at names that no longer exist. Other files also change, so anything outside the three rooms that calls these members, such as dialogs, presenters and LinkMicMessageManager users, probably needs the same sweep.

Since behaviour should not move, a test should pin the mappings the rename could break. In the PC room, getAnchorUid should return hotVideo.uid and getAnchorAvatar hotVideo.avatar. getFollowState should return "0" with no userInfo, and setFollowState should be read back by getFollowState. The big-gift danmaku should still be skipped exactly when anchor_uid equals the anchor uid. onGroupMessageResult should still show the silenced toast on 10017. A Message3101 should still add add_diamond to diamondBalance before calling showPkState.